On the HD table screen, tapping the quick raise chip buttons (1, 5, 20, 50) or their text labels does nothing, so players can't add chips quickly when raising. These buttons and labels should respond to taps like the other table controls do.

In the setup code for TableViewHD, clickListener2 is attached to cardTypeButton, pokerStyleNumberText and, through ViewUtils.setClickListenerById, to R.id.table_slot_btn. The quick raise views, quick_add_chip_btn_1/5/20/50 and quick_add_chip_tv_1/5/20/50, never get a listener here. Whatever branches clickListener2 probably has for those ids can never run. The labels probably sit over or next to the buttons, so a tap on a label would be swallowed too. That is why both the buttons and the labels need wiring.

I'll register clickListener2 on all eight ids in the same place, using ViewUtils.setClickListenerById, the helper this code already uses for table_slot_btn. A short loop over an id array keeps it compact. I still need to check that clickListener2 really has cases for each of these ids and that ViewUtils.setClickListenerById copes if a view is missing from a layout variant. A test should tap each button and each label and check that the matching chip amount is added to the raise.